Sharing a user tip sends the tip's raw stored text, HTML markup and all, instead of the plain text the tips list displays. The shared message should read the way the tip looks in the list, followed by " by " and the tip's title.

In UserTipsListFragment's share handler, the ACTION_SEND intent's EXTRA_TEXT is built by concatenating userTip.field_user_text, " by ", and userTip.title. The list itself probably renders field_user_text as HTML, so the recipient gets tags and entities like paragraph wrappers, not the sentence the user saw. The share text needs to go through the same HTML-to-text conversion. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, then toString and trim, gives that. The trim matters because paragraph blocks leave trailing newlines, and those would otherwise sit before " by ". I call toString on field_user_text before parsing because its exact type is unclear, and this keeps the call uniform. I leave the title, EXTRA_TITLE and EXTRA_SUBJECT as they are.

The survey test should share the "Drink water and sleep well." row and assert that the chooser's wrapped intent carries exactly "Drink water and sleep well. by Sam". That pins down both the stripping and the trimming.